Every caller has to cast the result of K7Application.c() to AppComponent, because the application hands its component out as a plain Object. Callers should get a typed component straight from the application, with no cast, so a wrong type is caught at compile time rather than at runtime.

Right now K7Application keeps componentHolder as a Lazy<Object> built from Marker, and Marker is declared as () -> Any. So c() returns Object, and this welcome-rules test, like the other tests and ButtonResources, writes c() as AppComponent. Each of those casts is a runtime check that the compiler cannot verify. I could keep c() and add a typed helper next to it, but that leaves two ways to reach the component. Instead I'll type the source: Marker becomes () -> AppComponent, componentHolder becomes Lazy<AppComponent>, and the accessor becomes getComponent() returning AppComponent. That way Kotlin callers read it as the property component.

Every caller of c() then has to move to component and drop its now-unused AppComponent import. That includes Users, which keeps its explicit AppComponent type. In this test, component.visitorRepository, contentRepository and prefs must still resolve with the same types. The existing tests already exercise the component, so a clean compile with no casts left is the main thing to confirm. Any other caller of c() probably still needs a search.